The download button on the cartoon detail screen opens a dialog class called ShareDialog. This name hides what the dialog is used for at this entry point and misleads anyone reading the code. The dialog class should carry a name that matches the download action. Every place that uses it should follow the new name, and behaviour should stay the same.

The click handler for download_video_button in CartoonDetailFragment is guarded by AppUtils.isDebounced(). It builds a ShareDialog from getActivity() and calls showDialog(cartoonId). I want the class to be named DownloadDialog. This is a straight rename with no logic change: the class declaration and constructor change, and so do the import and the construction site here. A rename in place reads better than a thin wrapper or a subclass, because a subclass would leave two names for the same dialog. The internals still use share vocabulary, such as the shareId field. I plan to leave those alone for now rather than widen the scope.

Several helper classes hold a typed reference to the dialog and take it in their constructors: WeiboAuthCallback, WeiboShareCallback, ShareErrorListener, ShareContentListener, WxEventHandler and QzoneShareTask. Each of them has to switch to DownloadDialog or the build breaks. Other callers, and any manifest or proguard references, still need a look. The check I care about most is a clean compile. After that, a manual check that tapping download still opens the same dialog for the current cartoonId, and only once under quick taps.